The HTTP helper that wraps our cookie-aware async client is hard to read and maintain. Every call into the HTTP library and the commons-lang string utilities goes through one-letter method and type names such as `a`, `b`, `c` and `d`. Nobody can tell from the code which call sets the timeout, adds a header, installs the cookie store, or sends a GET versus a POST. The calls should use the libraries' real, descriptive API names, and the helper's public methods should name the real response handler type. Behaviour must stay exactly the same.

Today the helper builds a main `CookieHttpClient` in a static field, configures it in a static block and keeps it in a map with per-app clients. The block calls `mainClient.a(10000)`, `mainClient.a("Application-ID", "widget")` and `mainClient.a(new PersistentCookieStore(...))`. Those are three unrelated operations that share one overloaded name. `createClient` and the cookie-refresh loop use the same two-argument `a` for the app id header and for every `Cookie` fragment split on ";". `getWithClient` calls `.a(url, params, response)` and `post` calls `.b(url, params, response)`. The URL checks use `StringUtils.b` and `StringUtils.c`, and the public signatures take `com.loopj.android.http.d`. None of these names says what it does, so every reader has to guess.

My plan is to replace each opaque call with the descriptive method the library exposes for the same overload. The int overload becomes `setTimeout`, the string pair becomes `addHeader`, and the cookie store overload becomes `applyCookieStore`. The three-argument request calls become `get` and `post`. `StringUtils.b` becomes `equalsIgnoreCase`, `StringUtils.c` becomes `isBlank`, and the handler type becomes `AsyncHttpResponseHandler`. I am not adding a wrapper layer or aliasing the old names locally. The point is to use the real API directly so the intent sits at the call site. A thin adapter would only move the confusion somewhere else.

The risk is overload mix-ups. Each old call only makes sense through its argument types, so I must map `a(url, params, response)` to GET and `b(...)` to POST, not the other way round. Swapping them would compile and quietly change request semantics. The same care applies to the string checks. The invalid-URL guard in `post` compares case-insensitively, and `resolveUrl` tests whether `baseUrl` is blank, not merely empty. I keep exactly those semantics so a whitespace-only base URL still yields "http://error_invalid_url" and the POST is still skipped.

Changing the public parameter type of `get`, `getWithClient` and `post` touches the API. Callers pass `JsonResponseHandler` and `DownloadResponseHandler`, and the `instanceof` branches depend on that. I still need to confirm that those handlers, and anything else passed in, extend `AsyncHttpResponseHandler` so the callers compile unchanged. I also need to check that `CookieHttpClient` really offers `setTimeout`, `addHeader`, `applyCookieStore`, `get` and `post` with these parameter lists.

The same clean-up runs through other classes that use these utilities. `WebHelper` and `ImageChooser` switch their imports to `org.apache.commons.lang.StringUtils`. `ErrorActivity` and `SoftInputFragment` use named string helpers too. Those need to land together so the project builds as one piece.

Tests should pin behaviour, not names:
- `resolveUrl` returns "http://error_invalid_url" for a relative URL when `baseUrl` is null, empty or whitespace.
- `resolveUrl` leaves absolute http and https URLs untouched.
- `post` returns null and sends nothing for the invalid marker in any letter case.
- A client built by `createClient` carries the Application-ID header and one Cookie header per ";"-separated fragment.
- The main client's timeout is 10000 after `resetTimeout`.
- `getWithClient` issues a GET and `post` issues a POST, and each hands the request handle to a `JsonResponseHandler`.